Several screens set accessibility announcements through helpers in a `v3` package (`a1_2.h`, `AccessibilityDelegates.setDelegate`, `ComposeExtensions`). These are named inconsistently, and some names are unclear. In the SSO login fragment, the biometrics button's accessibility delegate should be set through the standard AndroidX view API, matching the other screens. The `androidx.lifecycle.k0_2` import should refer to the real lifecycle `Observer` type.

In SSOLoginFragment, the biometrics button is built inside an apply block. After its margins are set, it calls `a1_2.h(this, t_2(false, getString(R.string.biometrics), null))` to attach an accessibility delegate carrying the "biometrics" label. `a1_2` comes from `v3`, and its name says nothing about what it does. The same delegate setup appears elsewhere under other `v3` names, so I'm moving all of those call sites to `ViewCompat.setAccessibilityDelegate`, passing the same `t_2` delegate. The arguments stay the same, so what TalkBack announces should stay the same. That is probably what `a1_2.h` already did, but I still need to check this.

The file also imports `androidx.lifecycle.k0_2`, which is unclear as a type name. Aliasing `Observer as k0_2` keeps existing references compiling while pointing them at the real type. One catch: `Observer` is generic. The speed-test fragment shows that a bare `k0_2` return type needs `<*>`, so I have to check every use of `k0_2` in this file. After the change, a test should confirm that the biometrics button still reports the "biometrics" content description to accessibility services. It should also confirm that the `v3` import is gone and nothing else depends on it.